The per-class training runs for TrojanSpy, TrojanDownloader, TrojanDropper, TrojanProxy, TrojanPSW, Trojan, Virus, Ransomware, EmailWorm and Backdoor always pass a fixed value of 5 as the second argument when generating the positive kernel. The enclosing code already has an identifier for the current run, but it is ignored, so every run builds class kernels for the same setting whatever was requested. Every class, in both the 2017-sample and 3132-sample experiments, should honour the identifier the caller supplies, so that experiments with different settings actually differ.

Both experiment routines follow the same pattern. They set outputTrain to a malware family name, call a.GeneratePosKernel with the kernel filename, a second argument, arrays of start and end indices marking that family's rows, a total count (2017 in one routine, 3132 in the other), and an output name. They then run svmTraining on that output and call predict.main on the matching test file. In every one of these calls the second argument is the literal 5. Like the filename and the total count, it does not change from family to family.

That literal is the bug. The enclosing methods probably receive or compute a variable named id that is meant to select which variant the run uses. Because 5 is hard-coded, any caller asking for another id still gets kernels built for 5. The output names are built only from the family name plus "class", so they do not encode the id. Runs with different ids probably overwrite the same class files with identical content, and the results look the same across settings with nothing to show why.

The fix is to pass id in place of 5 in every GeneratePosKernel call, ten in each routine. I could add a named constant, or an overload of GeneratePosKernel that hides the argument, but either keeps the value fixed and misses the point. The value has to follow the run. I also won't refactor the repeated blocks into a loop over a table of families and ranges. That would be tidier, but it widens the change and risks disturbing the carefully written index ranges, some of which are multi-range like the Trojan and TrojanPSW entries. A targeted substitution keeps every range, total and output name exactly as it is.

Before editing, I need to confirm that id is actually in scope in both methods and has the type GeneratePosKernel expects for its second parameter. Since no other file changes, it must already exist here as a parameter, local or field. I should check that it holds the value the caller intends at these points and has not been reassigned earlier in the method. I should also check whether the filenames these methods read still hard-code a setting. The test path in the second routine ends in a fixed string, and if it should vary with id as well, that is a separate concern I'll note but not fold into this change.

On edge cases, when id is 5 the behaviour should be unchanged, which gives a simple regression check. For other values, GeneratePosKernel must accept them. Whatever valid range it supports should be confirmed, since until now it has only ever been exercised with 5. Any value it cannot handle would surface only now.

For testing, the most useful check is that the generated class kernel file for one family, say TrojanSpy, is identical to the previous output when id is 5. It should then differ when id is another supported value, which shows the argument is now actually forwarded. A lighter check is to confirm that each GeneratePosKernel call in both routines receives the caller's id and that no literal 5 remains in those calls. That guards against a single family being missed in the repetitive blocks.